The backspace long-press listener, like several other listeners and callbacks, reaches into an unrelated Play Core asset-pack class with an unclear name, h0_2, just to report an unset field. That hides what the check means and ties UI code to a library it has no business depending on. I want these late-init checks to clearly read as "property was never initialized" and raise the standard Kotlin error for it.

Today PasswordBackspaceListener reads fragment.passwordField three times during a long press. Each time it is null, the code calls h0_2.O("passwordField") and then "throw null". The name h0_2.O says nothing about what it does, and it lives in com.google.android.play.core.assetpacks, a package that has nothing to do with a lock screen. It is probably a lateinit-access reporter, but that is a guess. I will use Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property name. It names the intent directly, comes from the Kotlin runtime the project already relies on, and throws the exception Kotlin code expects for an unset lateinit field. I will keep the trailing "throw null" so the compiler still sees each branch ending.

This is not a one-file fix. The same import swap applies to InstallerClickListener, GameIconLoadListener, HubWebViewClient, TyranoHostCallbacks, ImageLoadExceptionHandler and others. There, h0_2.i and h0_2.j become checkNotNullExpressionValue and checkNotNullParameter. A test should long-press with passwordField unset and assert an UninitializedPropertyAccessException whose message names "passwordField".